The role response handler builds error responses from bare magic numbers: -1 when there is no error body, and -2 when a Role body fails to parse. Callers who check these codes must know the raw values. The handler should report these cases with the shared, named error codes instead.

In RoleResponseHandler, parseError builds a UserRoleResponse with the code (short) -1 when bodyError is null, and otherwise uses bodyError.getCode() and getMessage(). errorResponse, which handles a Role body that fails to parse, builds one with (short) -2. The comments explain what the numbers mean, but the values are still written inline. Other handlers probably repeat the same numbers, so a change to one would silently disagree with the rest. ServerResponse is probably the right home for named sentinel codes such as UNKNOWN and FAILED_DESERIALIZATION, and I will use those rather than invent constants local to this handler. That way every handler shares one definition.

Behaviour should not change. I still need to confirm that UNKNOWN is -1, that FAILED_DESERIALIZATION is -2, and that both are shorts, so the constructor overloads resolve the same way. Tests should pin down that the code is UNKNOWN and the message is null when there is no error body, that the body's own code and message pass through when there is one, and that FAILED_DESERIALIZATION is returned together with the message id on a parse failure.